The contacts screen has fallen out of step with the rest of the app. It still calls an older contact session for its fetch. It registers with the user session through an older listener type and method pair. Its search reads a field on Contact2 that the model now exposes differently. Swiping a contact row also never brings up the delete menu. I want the contacts screen to build against the current session and model APIs. It should load the buddy list the same way the message screen does. Search should match on a contact's name or remark, and swipe-to-delete should work.

Today ContactActivity fetches its data through ContactSession.fetchContacts(). It registers a UserHttpSession.UserUpdateListener through addUserUpdateListener and removes it in onDestroy with removeUserUpdateListener. In afterTextChanged-style search code it checks getName() and getAlias() on each Contact2. MessageFragment already holds a UserHttpSession.UserListener and is moving its buddy fetch to the buddy manager in the session package. The contacts screen is the odd one out, and it needs to use the same calls: addListener and removeListener on UserHttpSession, a UserListener field, and fetchBuddyList() for the initial load.

There is a name clash to handle. The activity already imports com.yy.yyconference.manager.BuddyManager for addBuddyChangeListener and removeBuddyChangeListener, and those calls stay as they are. The session-package class has the same simple name, so I'll write it fully qualified at the single fetch site. Importing it would force me to qualify the other usages instead. MessageFragment does the same thing, so the two screens stay consistent. The ContactSession import then becomes unused, so I'll drop it.

The swipe menu problem is simpler. initSwipeMenu() sets a ContactMenuCreator and a menu item click listener on mListView, but as far as I can tell nothing in the setup path calls it. No menu is ever attached to the list. I'll call it right after the item click and long-click listeners are set, and before the adapter is attached. That way the menu creator is in place before any rows are drawn. MessageFragment gets the same call in its setup, placed after its adapter is attached.

The listener objects the activity builds are moving to consistently named classes prefixed with ContactActivity: the item click, long click, buddy-change RefreshListener, user-session callback, swipe menu listener, and delete confirmation. I need to check that each of them still takes the activity in its constructor the way the old ones did. The swipe menu listener and probably the long-click listener need to trigger deleteContact. Since those are separate classes, deleteContact can't stay private. I'll make it package-private rather than public so it stays within the package. It still shows the same two-button dialog with R.string.delete_buddy_title and passes the contact to the confirmation listener.

For search, Contact2 now carries a remark, so the second condition switches from getAlias() to getRemark() and keeps its null guard. The loop still copies contacts into searchContact and removes every entry whose name and remark both fail to contain the query. A contact with a null name but a matching remark is kept. A contact where both are null is removed. Matching stays case-sensitive, and the existing comment already says so. Iterating over contacts while removing from the copy is fine, so I won't touch that structure. Other callers of getAlias or the old session listener API elsewhere in the project still need a look.

A test should pin down a few things. Filtering keeps contacts that match by name only or by remark only, and drops those that match neither, including contacts with null fields. After setup, the list view has a menu creator and a menu item click listener. The sessionListener registered in registerListeners is exactly the one removed in onDestroy, so the singletons don't keep the activity alive. Finally, creating the activity triggers one buddy-list fetch through the session-package manager.